Resizing a non-square logo with the size slider breaks near the low end. The smaller side is worked out by subtracting the fixed gap from the slider value, so it can drop to zero or below and the logo collapses or vanishes. The smaller side should never go under 10, so logos stay visible at any slider position.

In the slider handler in ShowLogoSeelBarWrking, when the two sides differ, the larger side takes the slider value `val` and the smaller side `dd` is `val` minus the gap between `val2` and `val1`. Nothing bounds the result. A slider value below the gap gives a `dd` of zero or negative, and that goes into both the `RelativeLayout.LayoutParams` (plus 100) and the `LogoCanves` size. The comment even admits this. I clamp `dd` with `Math.max(10, ...)` in both branches. That keeps the fixed-gap behaviour above the floor. I am not switching to preserving the ratio, because the gap rule is the documented design, and 10 is the floor the seekbar itself already uses. Near the floor the gap shrinks and the shape squares up somewhat, which is acceptable.

The same subtraction exists in LatestLogoWorking's `width>height` and `width<height` branches, so I clamp those the same way. A test should check that when the slider value is below the gap, the smaller side is 10 and never negative. It should also check that above the floor the gap is still kept, for example width 100, height 150, slider 200 still giving 150 by 200.